The Logbook model no longer builds against the libraries and utility packages the app now uses. Its database queries call method names the greenDAO query builder does not offer. It imports the list helper from a package that has moved. Its XML and JSON readers use accessor names that no longer exist. Logbook needs to compile and behave exactly as before: loading, migrating from the legacy file, lookup by uid, deleting a logbook's events, and restoring from metadata. It is central to syncing journals with the backend, so any drift in behaviour would corrupt user data.

Logbook does its database work through greenDAO, but the calls it makes are terse names: q and o on a QueryBuilder, u with Properties.Uid.a(...), n(1).t(), and f().d() on an event query. None of these are names I can match to the greenDAO QueryBuilder or Property API. The XmlResponse accessors getValueOrDefault and getValue, and JsonBody's kind field, Kind enum and asStringOr, also no longer line up with the helper classes the rest of the code is moving to. The same cleanup is happening elsewhere. The crypto service switches to RxJava 3 types and to common.ServiceLocator, crypto.CryptoUtils and storage.PreferenceStore, and the ListUtils import here moves from lists to util. So the root cause is that the call sites target an API surface that is going away, not a logic bug.

I want to map each call to the real API with the same meaning and leave the logic untouched. Loading all logbooks becomes orderAsc(Properties.Id).list(), ordered by id as before. The uid lookups in migrateLogbooksToDatabase and loadLZDLogbook become where(Properties.Uid.eq(uid)).limit(1).unique(). The limit matters because unique() complains if it sees more than one row, and the old n(1) was already capping the result. Deleting a logbook's events becomes where(EventDao.Properties.Logbook_id.eq(uid)).buildDelete().executeDeleteWithoutDetachingEntities(). Because that variant leaves cached entities in the session, the existing daoSession.clear() right after it stays and is still needed. I prefer these literal translations over rewriting the queries, for example with loadAll and filtering in Java. That would change performance and ordering for no benefit.

For XML, getText(name, default) takes the place of getValueOrDefault and getText(name) takes the place of getValue. The null checks around remote_id, lastMod and lastSync depend on the one-argument form still returning null for a missing tag. If it returned an empty string instead, remote_id would be overwritten with "" and DateHelper.parse would receive an empty string. I still need to confirm getText's contract for missing elements. The sync and confirmed flags keep their exact comparison with "true", so anything else, including a missing tag, stays false.

In restoreFromMetadata, the guard becomes metadataParser.type != JsonBody.Type.NULL, and asStringOr(fallback) becomes asString(fallback). I need to check that asString with an argument returns the fallback when the key is absent or not a string, the way asStringOr did. Otherwise name, type, lzd_token or lzd_password could be cleared for logbooks with partial metadata. The no-argument asString used for real_patient_id is unchanged.

Other callers of these helpers probably need the same renames, and the new LogbookSource already relies on Logbook.needsToMigrate, migrateLogbooksToDatabase and the DAO. So Logbook's public methods must keep their names and signatures. I also need to make sure util.ListUtils actually provides whatever this class uses from it.

Tests should pin down several behaviours. Loading returns logbooks ordered by ascending id. Running migration twice does not duplicate any uid. loadLZDLogbook returns null for an unknown uid and an initialised logbook for a known one. Deleting a logbook removes only events with its Logbook_id. Legacy XML with missing remote_id, lastMod or lastSync keeps the defaults set at construction. A sync value other than exactly "true" yields false. restoreFromMetadata keeps the existing fields when the metadata is null or lacks the real_* keys.